UserContext's constructors throw InvalidCobrandContextException with a bare numeric code 0 when given a null cobrand context. The magic number hides what the error means and can drift from the exception's own definitions. The throw sites should say plainly that the context was null.

Three UserContext constructors check cobrandContext for null and throw new InvalidCobrandContextException(0). The 0 carries no meaning at the call site. Nothing local ties it to the code the exception class uses for a missing context, so a reader has to look it up. Related work in InvalidItemException replaces bare 2, 3 and 6 with the parent's named types, and this follows the same approach. I'll give the exception class a named constant, NULL_COBRAND_CONTEXT, and use it in all three constructors, rather than just adding a comment beside the literal.

Behaviour must not change. The constant has to equal 0, or anything that reads the code back will break. Probably some code, such as a factory that rebuilds the exception from fields, switches on it, and that still needs a look. A test should pin this down: it passes null to each of the three constructors and asserts the thrown exception carries the same code as before.